On the look-for exhibitor screen, the company list ends up with no visible height while the letter bar's loading overlay is displayed. The overlay should sit over its own area and leave the recycler view its room, so exhibitors and the trailing ad stay visible and tappable.

In the look-for test, the recycler view next to tv_empty_exhibitor gets its adapter and four items: three companies plus the ad, because company 4's booth is unconfirmed. Clicking item 3 opens the ad URL. None of that says whether the list is actually laid out on screen. The likely cause is the loading overlay tied to the letter bar, which probably takes the space in the shared parent layout and leaves the list with zero height. Counting adapter items and calling performClick both still pass on a view that is never drawn. The fix probably belongs in the layout, so the overlay stacks on the letter bar instead of pushing the list out.

The test should check that list.getHeight() is greater than 0 once the adapter is set, before the click. Related layout fixes seem to be going in elsewhere, for example a centre popup width check in the buyer tests, so the other screens need a look too.